Each time an input is imported, the importer adds another lexer error listener to its parser factory. The listeners pile up, so later imports report the same lexing error several times. Lexing errors should be reported once per error, however many inputs the importer handles.

At present, every call to the import method builds a new LexerErrorListener and hands it to parserFactory.addLexerErrorListener, and only after that calls getStartedParser. The factory is a field set once in the constructor and kept for the importer's whole lifetime. So if the factory keeps its listeners (which the name "add" suggests), the list grows by one on every import. By the nth import, one bad token is probably reported n times. This is likely a leak as well as noise.

The fix is to register the listener once, in the constructor, right after the factory is assigned. It is then in place before any getStartedParser call, and every input still gets lexer error reporting. I could instead clear or swap listeners on each call, but that depends on factory methods I would need to confirm exist. Registering once is simpler. A test should run two imports on the same importer, the second with a lexing error, and check that the error is reported exactly once.